The settings screen keeps everything on the device. Account-level choices such as the login toggle, APK update and custom grading are never read from or saved to the backend, and signing out only clears the local session. Settings should sync with the user's account, and logout should end the session on the server as well.

The Retrofit interface ApiEndpoints currently ends with the chat category calls (fetch and save categories) and has no way to reach user settings or to sign out remotely. The settings presenter is going to fetch settings, push updates, and call the server before clearing the session, so the interface needs three new calls. The first is a GET on v2/users/settings. The second is a POST to the same path that takes a JsonObject body. Both return UserSettingsModel. The third is a POST on v2/users/logout that returns BaseResponseModel. Each call takes the x-access-token header, the same as the existing methods.

I am sending updates as a raw JsonObject, matching saveCategories, so the presenter can send just the fields that changed. That way I don't need a request type for every field. The data layer also needs work: the ApiService interface and AppDataManager must forward these calls. The service method is named logoutUser, which is fine. Tests should check the paths, the HTTP methods, and that the token header is sent. They should also check that the local sign-out still happens when the logout call fails.